The tip-loading code in the Data object still uses leftover names like m_jArry, jo_inside, name_value and a backtick-escaped `is` for the asset stream. They are hard to read and break Kotlin naming conventions. Rename them to clear, idiomatic names without changing what the code parses or returns.

The parsing loop reads the JSON array named by arrayName, walks it by index, pulls "name" and "details" from each object with getString, and adds a ListItem for each. If a key is missing, getString throws JSONException, and the catch ends the loop, so the items already parsed are still returned. The asset loader opens secret_facebook_tips.json, sizes a buffer from available(), reads it, closes the stream and then decodes as UTF-8. The only problem is the naming. The snake_case and Hungarian-style locals clash with Kotlin style, and the variable `is` needs backticks because it is a keyword. So I rename to tipArray, tipObject, name, details and inputStream, and I add the ListItem directly instead of going through a product temporary.

I am deliberately not switching to use{} or readText, or touching the available()-based read. Those would change behaviour, and this is meant to be a pure rename. All the renamed names are locals, so nothing else in the project needs to change. Existing tests of the parsed list, including the case where an entry is missing a key, should pass unchanged.